Every PKCS#11 engine-info class (signature, MAC, digest, key factory, key generator, key pair generator, secret key factory, secure random, and others) repeats the same lookup of the last-registered provider for its engine type, plus a cast check. That duplication should live in one shared place so the engines stay consistent.

Right now each engine-info class's isActive (or the equivalent check in the key and key-pair generator infos) calls StructuredProvider.getLastProvider(getEngineType()). It keeps the result only if it is an instanceof PKCS11Provider and otherwise treats it as null, meaning "no PKCS#11 provider, engine inactive". The same two lines appear in about nine classes, and each of those classes imports StructuredProvider only for this. If one of them drifts, for example by forgetting the instanceof guard, it could throw a ClassCastException when a non-PKCS#11 provider was registered last.

I'll put a package-private static helper on PKCS11Provider that takes an EngineType and returns the PKCS11Provider or null. PKCS11Provider already extends StructuredProvider, so it is the natural home, and keeping the helper package-private stops it from becoming public API. The helper needs an EngineType import there. Each caller then uses the helper in one line and drops its now-unused StructuredProvider import. The behaviour must not change. A test should cover three cases: a null last provider, a foreign provider registered last, and a PKCS11Provider registered last. In the first two cases the helper returns null and isActive is false.